The notes database in the host module is out of step with its notes DAO. The DAO reads and writes a table called `my_noted`, but the database class creates, drops, validates, clears and watches a table called `notedbean`. On a fresh install, saving or loading a note therefore hits a missing table, and screens that observe the notes list never get change events. Every part of the database class should use the same table name as the note entity and DAO, so notes can be stored, listed, cleared and observed.

In `AppDatabase_Impl`, the open helper delegate's `createAllTables` creates `notedbean` with columns `id`, `title`, `content`, `daytime` and `imgarry`. `dropAllTables` drops `notedbean`. `onValidateSchema` builds a `TableInfo` named `notedbean` and reads the on-disk table of that name. `createInvalidationTracker` registers `notedbean` as the only observed table, and `clearAllTables` runs `DELETE FROM` against `notedbean`. `MyNotedDao_Impl` works against `my_noted` everywhere, including its `INSERT OR ABORT INTO my_noted` statement. The local variables in the validation code are already named `_columnsMyNoted`, `_infoMyNoted` and so on, which also point to `my_noted` as the intended name.

The cause is a single table name that has drifted. The entity `MyNotedBean` is probably declared with the table name `my_noted`, since the DAO uses it. The database class, though, still refers to the name `notedbean`. Several things break as a result. The DAO's inserts and queries fail because `my_noted` does not exist. `clearAllTables` empties a table nobody uses. The invalidation tracker only watches `notedbean`, so any `Flow` the DAO returns never re-emits after writes; its own comment says the name must match exactly. Validation would also compare against the wrong table.

I could instead rename the table in the entity and DAO back to `notedbean`. However, the DAO, the entity's class name and the validation variable names all agree on `my_noted`. The database class is the one out of line, so I'm fixing it in place. That means keeping the column definitions exactly as they are and only swapping the table name in every spot. Those spots are the create and drop statements, the `TableInfo` constructor and the `TableInfo.read` call, the validation failure message (which becomes "my_noted(com.example.module_hzd_host.db.MyNotedBean)"), the tracker registration, and the clear statement. Every comment that names the table must change with it.

The schema version passed to `RoomOpenHelper.Delegate` stays at 1. That raises the question of devices that already have a database file with a `notedbean` table and a stored identity hash. The comment near the master table says the stored hash is compared with the one given to the open helper. I need to check whether that hash should change along with the table name, because Room derives it from the schema. If it changes and no migration exists, existing installs will probably fail to open unless the builder allows destructive fallback. That builder setup is elsewhere and still needs a look. Any notes already saved under `notedbean` would be lost under a destructive path, so I should decide whether a rename migration is worth adding.

Other generated database classes are changing alongside this one, such as the `AppDatabase_Impl` and `GongKaoDataBase_Impl` in the gong_kao room package. They have their own tables and are independent of this fix. Still, I'll scan the host module for any other literal `notedbean` references, such as raw queries or migrations, that would keep the mismatch alive.

Tests should create the database in memory and insert a `MyNotedBean` through the DAO, then read it back, which proves `my_noted` exists with the expected columns. Next, a DAO `Flow` must emit again after an insert, proving the tracker watches the right table. `clearAllTables` should leave the notes query empty. Finally, opening a database created by this class must pass schema validation without producing the failure message.